FlipboardManager exposes its singleton through an accessor named getInstance2, and call sites across the app use it. One call site also uses isTablet2. The trailing digits make these names confusing. Callers should use a plainly named getInstance and isTablet, so the API reads clearly and consistently.

In AboutActivity, the version and build labels call FlipboardManager.getInstance2() as a bare statement. The return value is thrown away, and getVersionName() and getBuildNumber() are then called statically. The bare call probably exists to make sure the manager is initialized before the static reads. I'll keep those calls and only switch them to getInstance(), so any side effect of initialization stays in place. Removing them is tempting, but I haven't confirmed what getting the instance does.

The rename has to cover every caller in the project: activities, views, models, adapters, the content provider's null check, and TOCSectionPreview's tablet check, which moves from isTablet2() to isTablet(). FeedItemUtil already calls isTablet(), so I need to check that isTablet2 and isTablet return the same thing before I merge them. No behaviour should change. The real check is that the project compiles with no remaining references to the old names, and that the existing about-screen and tablet-path tests still pass.